On start-up the app never creates its notification channels, so pushes have no channel to appear in. Start-up should create all six channels (general, comment, task, price, event, reminder) through the home part's start-up steps, so notifications actually show.

StartupInitializer currently implements app.lifecycle2.AppLifecycleCallbacks. Its onCreate calls bootstrapper.createChannels(), and onPreCreate, onPostCreate and onStart do nothing. The app component probably drives start-up through the AppInitializer contract instead, calling preInitialize, initialize and postInitialize. So this class is never picked up, and createChannels never runs. I will switch it to AppInitializer. I import it under the old alias so the class header and the rest of the file stay as they are, rather than renaming things across the file. The channel work moves into initialize. onStart probably has no counterpart in AppInitializer, so I keep it as a plain function with no override. I still need to check that the overridden method returning 0 matches a member of AppInitializer.

In AppComponent2 I add a lazy notificationChannelSetup, built from cloudMessagingRepository, FirebaseMessaging, NotificationManagerCompat and resourceProvider. I also add a homeInitializers list that wraps it in StartupInitializer. A Robolectric test should build AppComponent2 and run initialize on each entry of homeInitializers. It should then check that the set of channel ids is exactly the six expected ones, so that both a missing channel and an extra channel make it fail.